The bottom sheet layout lambda still builds its body slot with a composable lambda wrapper from a package that no longer provides it. The layout code should use the current content-lambda wrapper so the sheet body composes and the file compiles again.

In BottomSheetLayoutLambda, the body slot is subcomposed through scope.G0 with SlotsEnum.Body. The content comes from v2.l_2, which wraps a ComposableLambda built from bodyPadding, the value 4 and bodyContent. The result is then measured against bodyConstraints. That wrapper is imported from app.cache.state, and the composable content lambda is probably now provided as ComposableContentLambda in the ralvalix package. So this reference and its import are the only stale parts here.

I am swapping the import and the constructor call. The same three arguments stay, and so do the other two v2.l_2 arguments, true and 311354911, so slot identity and measuring do not change. I am not adding an adapter at the old location, because that would keep the wrong package alive. I still need to check that ComposableContentLambda takes the same parameter order, and that no other file still imports the old class. A test should pin down that the body slot still measures and places with the padding applied.